DateUtils2.formatDate does not reliably re-format dates. Given a normal date text, it can come back with nothing or fail. Given text that cannot be read as a date, it can throw. Screens that show formatted dates need it to return the re-formatted text, and to return "" when the text is empty or unparsable, never throwing.

Right now formatDate hands the String straight to DateUtil.parse and then formats the result. Hutool has a String overload that takes vararg patterns, and Kotlin picks that one for a String argument. With no pattern given, it has nothing to try, so it parses nothing. The generic "parse anything" path lives on the CharSequence overload. Casting date to CharSequence selects that overload. I'll explain this in the KDoc, because the cast otherwise looks pointless and someone could remove it.

The generic parse can also throw on text it can't read, rather than returning null. I'll wrap it in runCatching, and map failure to null, so that empty or unparsable input falls through to "". That matches what the doc now promises. A test should pin down three things: a common form such as "2026-11-03 08:00:00" re-formats with a given pattern, empty text gives "", and garbage gives "" without throwing.